The dialog code in SaferEventHolder is noisy. Each of the four "OK" handlers (exceptional closure, not yet open, ended, closed hours) and each of the four places that build and show those dialogs copies `App` into a local `applicationSession` before calling it. The handlers also store `isOpen()` in a throwaway `var`. This makes a simple flow harder to read and easy to get wrong when editing. I'd like these sites to call `App` directly, with the dialog flags, dismissal order and closure-notice fallback behaving exactly as they do now.

Right now each OK handler, such as `onExceptionalClosureOk`, assigns `val applicationSession = App` and then calls `applicationSession.isDialogShowing(true)`. It reads `applicationSession.isOpen()` into a mutable `isOpen` and branches on it. When it is true, the handler dismisses the dialog and calls `onAvailable()`. When it is false, it calls `ClosureNotice.showClosureNoticeDialog(context)` and then dismisses. The dialog-building branches alias `App` the same way, just to call `isDialogShowing(false)` right before `alertDialogBuilder.show()`.

`App` is referenced by its bare name and assigned to a `val`, so it is probably a Kotlin `object` or companion. If so, the local alias is the same instance and gives nothing. The `var isOpen` is read once and never reassigned, so it adds nothing either. The noise is repeated eight times, and that is the whole problem.

My plan is to call `App.isDialogShowing(...)`, `App.isOpen()` and `App.onAvailable()` directly, and put the `isOpen()` call inside the `if` condition. I also considered merging the four handlers into one, since the comment above the first says they behave identically and their bodies match. But the handlers are wired to separate buttons and may drift apart later, and merging them is a larger change than this cleanup. So I keep all four and only tidy their bodies. Hoisting a single class-level alias for `App` would just move the indirection, so I don't do that either.

The order of effects needs care. In each handler, `isDialogShowing(true)` still runs before `isOpen()` is checked. `isOpen()` is still called exactly once per click, just as the local variable did. The open branch still dismisses before `onAvailable()`. In the closed branch all four handlers still show the notice before dismissing. I leave the stray semicolons and the `}else{` formatting in the else branches alone, to keep the edit narrow. The one thing to confirm is that `App` really is a singleton and not a class. If it were a class, `val applicationSession = App` would not even compile as written, so this is very likely fine.

Nothing outside these methods needs to change. The OK callbacks still pass `context, dialog, i` through as before, and the `i` parameter stays unused. The neighbouring date checks using `LocalDateTime.now()` against `startsAt`/`endsAt`, and the `parseEventStatus(event.openingStatus ?: "")` branch, stay as they are.

A test should pin down that behaviour is unchanged, with `App` stubbed. After a dialog is shown, `isDialogShowing(false)` was called before `show()`. When OK is clicked and `isOpen()` is true, the order is `isDialogShowing(true)`, then dismiss, then `onAvailable()`, and no closure notice appears. When `isOpen()` is false, `showClosureNoticeDialog` is invoked, the dialog is dismissed, and `onAvailable()` is not called. Checking that `isOpen()` is called exactly once per click would also catch any later edit that calls it twice.